The events screen tests each repeat the same setup by hand: start the app, open the events section for school 101 and section 1013, then wait until the list shows its five events. One test also copies the code that turns list children into row bindings, which the titles helper already has. If the setup or the row lookup ever changes, every copy has to be fixed in step. I want each test to get an open events screen and its rows from one shared place. The behaviour the tests check should stay exactly as it is.

Right now three tests in EventsFragmentTest each call Screens.start(), then activity.openSection(NavigationTab.EVENTS, 101, 1013), then Screens.shown<EventsFragment> with a wait condition of eventsList.childCount == 5. Those three lines appear word for word in theEventsScreenListsTheSectionsEventsFromTheDayPicked, theFilterPickedListsOnlyItsEvents and anEventIsSharedAddedToTheCalendarAndNavigatedTo. The share test also builds its own list of EventItemBinding from the RecyclerView children so it can find "Winter Concert". The private titles helper runs the same loop but only keeps the title text.

I plan to move the startup into one private helper that hands back both the activity and the shown fragment. Every test needs the activity, whether for navController, for Screens.shown on the filter dialog, or for shadowOf and its started intents. Every test also needs the fragment, so a Pair with destructuring keeps the call sites short. Its return type names MainActivity, so the test needs an import for com.branelor.app.main.activity.MainActivity. I'm assuming Screens.start() returns that type, since the tests already use navController and openSection on it. That is worth a quick check when it compiles. I could have used a small data class for the result, but for a private helper with two values a Pair is plenty.

For the rows, I'll add a helper that returns the EventItemBinding for each visible child. titles then becomes that list mapped to titleText.text.toString(), and the share test filters the same list instead of keeping its own loop. I'm making titles a thin wrapper around the broader rows helper, so its call sites stay as they are.

Some things must stay exactly the same. The wait condition must still be exactly five children, because the assertions that follow count on every row being laid out. The section ids 101 and 1013 must not change. Each test still starts its own fresh activity, since the helper is called per test rather than cached in a field. That keeps tests independent, and the filter test's dialog state can't leak into the share test. The `!!` on getBinding stays, so a child without a binding still fails loudly instead of being skipped. The day helper for the pager is left alone.

No production code changes. The tests themselves are the check: all three should pass with the same assertions. That includes the exact title order "Fall Book Fair", "PTA Meeting", "Winter Concert", "Winter Break Begins", "School Resumes", and the navigation URI. Whatever else they check today should still hold unchanged, which shows the refactor changed nothing.